The registration screens hang off generic page-view types whose names don't match what they hold. For example, the email register presenter exposes the typed email and password as "title" and "subtitle". Callers like RegisterFragment are misleading to read. Please rename things so the names say what the values are.

RegisterFragment builds its presenter as a TitlePageView and, on event type 1, calls regService.reg with getTitle() and getSubtitle(). EmailRegPresenter implements those by reading emailEdit and passwordEdit, and it needs comments to explain that "title" is really the email. The abstraction's names don't match its only use here. I could keep TitlePageView and only rename the methods, but the class name would still suggest a heading view. So I'm renaming the class to EmailRegPageView with getEmail and getPassword. The phone flow gets the same treatment through PhoneRegPageView, and HeaderView becomes ProfilePageView.

In this fragment that means swapping the import, the return type of createRegisterPresenter and the casts in the event handler. The call order of email then password stays as it is. Behaviour shouldn't change. I still need to check the rest of the project for any other subclasses or callers of the old types. A compile is the main check, and a test could confirm that reg receives the email first and the password second.